Screens that read the logged-in user (ActiveTravel, Main, Kif, Karbary and others) go through the in-house PrefsStore helper. That puts a casting map lookup and a mix of init/load/getInstance calls in every screen. The app should read and write "user" through one consistent key-value store instead.

Right now ActiveTravel calls PrefsStore.init(this).build() in onCreate. Its getParams then reads the user with a cast, (String) PrefsStore.values.get("user"), and puts the result into the POST form, null included when nothing is stored. The other screens are inconsistent. Some call init().build(), some getInstance().load(), Karbary calls init() followed by load(), and writes go through PrefsStore.save(value, key) with the arguments reversed from the usual order. I'm moving all of it to Hawk. Each place becomes Hawk.init(ctx).build(), reads become Hawk.get("user") with the type inferred, and the write becomes Hawk.put("user", value).

Order still matters. The store has to be built before Volley calls getParams. Hawk.get returns null for a missing key, so keeping params.put("user", user) preserves the existing null-in-map behaviour.

The adapters call getInstance().load() inside onBindViewHolder. That is probably harmless but repeated work, so it's worth a look. Other PrefsStore call sites need a check so the class can be dropped and the Hawk dependency added to the build file. A test should confirm that a user written by Karbary is what ActiveTravel sends.